The Step 3 start-date field in the credit request form still deals in CalendarDay values. Date fields across the credit request steps are moving to LocalDate. This handler has to take and validate LocalDate while the model goes on storing the start date as before.

Right now Step3DocumentHandler's validate and onValueChanged take a CalendarDay? and write it straight into statementSettings.startDate. Validation depends on hasLastExperienceLiveData. When it is true, only checkNotNull runs. Otherwise checkDateInRange runs, and it can receive null. The date field is moving to LocalDate, so these overrides have to follow. Only the handler's boundary changes; statementSettings.startDate stays a CalendarDay. I convert on write with CalendarDay.of(value). The view model then has to feed the field a LocalDate when it populates from the model, via startDate?.toLocalDate().

I still need to check that CalendarDay.of accepts a null LocalDate. A cleared field passes null, and the model should end up holding null, not throw. I also need to confirm that ValidationUtils.checkNotNull and checkDateInRange take LocalDate? and that checkDateInRange copes with null. Event code 26 fires only when notifyChanged is true; the model is written either way. Tests should cover that a LocalDate round-trips into startDate, that null is stored as null, and that validation branches correctly on the last-experience flag.